The third layout variant of the stats screen binding takes its included sections placeholder as the root-layout binding from app.ui.binding. That type does not describe what the placeholder include actually is, and it ties this class to a binding type that is moving. The variant-2 constructor should take the placeholder's own binding type, so callers hand over the right object and the stats binding no longer depends on the old root binding.

StatsViewBinding shares one set of slots across three layouts. Variant 2 sets variant to 2, puts the ConstraintLayout in altRootView and the FrameLayout in secondView. Its last constructor argument is typed as RootBinding from app.ui.binding. That is the only place in this file that uses the type, and the import exists only for it. The slot it fills holds the included sections placeholder layout, so the root-layout type is the wrong description. A generic RootBinding in the containers package, whose firstView and secondView are untyped Objects that callers cast, also seems to be taking over the root-binding role. That suggests the app.ui.binding one is on its way out.

I could switch to the containers RootBinding and keep the argument loose. But that type stores its includes as Object and leaves the casting to callers. Here the included layout is known, so I type the parameter as SectionsPlaceholderBinding from placeholderbinding and swap the import. I keep the parameter name rootBinding so the body of the constructor does not have to change. Whatever field receives it still needs a look, since it may be declared with the old type.

Every call site of the variant-2 constructor has to pass the placeholder binding now. The other two variant constructors need checking for the same stale type. A test should build variant 2 with a placeholder binding and confirm three things: variant is 2, altRootView is the ConstraintLayout, and the placeholder binding is the one stored.